Methods in Network that implement INetwork are marked only with a doc comment that inherits the interface docs. Nothing checks that they really match the interface. Mark these methods so the compiler rejects any that drift out of sync with INetwork.

Right now getNetworkSource, getNodes, getEdges, getSectors and incomingEdgesOf in Network each carry a bare inheritDoc Javadoc comment. That comment only tells the doc tool to copy the interface text. The compiler never checks it. If a method in INetwork is renamed or its signature changes, Network can quietly keep a stale method that no longer implements anything. Putting @Override on each one makes the compiler report that. Javadoc already inherits interface documentation for overriding methods without any comment, so the inheritDoc comments can go instead of sitting next to the annotation.

This needs a Java source level of 6 or later, because @Override on interface methods is rejected before that. The build settings still need a look. I'm making the same edit in the sibling classes that implement the network interfaces, so the code stays consistent. A method with real documentation of its own, like setT in NetworkNode, keeps that comment and also gets the annotation. A clean compile is the real check here. Behaviour stays the same, and the existing tests should pass unchanged.